When scrolling through the gift card list, cards sometimes show the wrong picture. An image that loads late can land on a card that has already been recycled for a different gift, or a failed load can replace a correct image with the fallback. Each card should only ever show the image for the gift it currently displays, however slowly or out of order the loads finish.

In the bind code, the holder's cardImage gets its background either from a resource id, when mType is "2", or from an async load. The load's completion is handled by createImageCallback. That callback captures the ImageView that existed when the load began and writes to it unconditionally: a Bitmap response is scaled or cropped and applied, and onKidzError sets the pc_img_ps_want_03 fallback. RecyclerView reuses holders, so by the time the response arrives that ImageView may be bound to another item. The stale result then overwrites the current image.

I'll record which GiftImage the view currently belongs to by tagging cardImage with item.mImage on every bind, before branching on type. Both callback paths then check that imageView.getTag() is still the same GiftImage instance, by reference, before touching the view. The resource-id branch sets the tag too, so a pending network load for a previous item won't clobber a resource background. cardContainer already carries the position as its tag, but position is weaker: a holder can be rebound to the same position with different data. The image object itself identifies the request better. A test should bind a holder to image A, rebind it to image B, then complete A's load both successfully and with an error. In both cases the view must be left untouched, while B's completion still applies.